TimedEffect is still tied to the old GameScreen owner, so it no longer fits the code now written against GameContext. Its area query uses a filter that picks up bodies in general rather than only enemies. Timed effects should hit only enemy-layer targets, the same way the other spells now select them.

Today TimedEffect keeps a GameScreen as its owner and takes one in its constructor. When it gathers overlaps, it calls queryRect around (xx, yy) with a half-size of distance+1 and QueryFilter.BODIES. After that it trims the square to a disk. The other spell code is moving to GameContext and to Layer-based filters. SpellDamage now calls queryRect with Layer.ENEMY, and GrassBladeSpell queries with Layer.ENEMY. So TimedEffect should take a GameContext owner and filter on Layer.ENEMY. Otherwise its owner type no longer matches what its callers pass, and it collects non-enemy bodies that the later code probably casts and damages.

I'll change the field and the constructor parameter to GameContext and swap the filter for Layer.ENEMY. The square-then-disk logic and the +1 padding stay as they are. Subclasses and any code that constructs timed effects still need a look, to make sure they pass a GameContext. A test should show that a timed effect only returns enemy-layer bodies inside its radius, and that square corners outside the disk are still excluded.